Every UI test in the suite draws frames through a separate helper class, while its other shared helpers, such as waiting for conditions, already live on the Session test helper. I want frame drawing to sit with those helpers too, so tests need one fewer import and one fewer place to look. Test behaviour must not change.

Right now IntroActivityTest's click taps a view and then loops 25 times, sleeping 20 ms between turns, calling Frames.draw(activity, 40) so the pager scrolls as it is drawn. Many other tests draw frames through the same call: MainActivityTest and its Menus and Prompts variants, RequestActivityTest, FindFriendsActivityTest, SignUpActivityTest, FragmentNavTest, VerificationActivityTest, WebActivityTest and ForgotPasswordActivityTest. Most of them already import testing.Session for waitFor. I plan to put the frame-drawing entry point on Session as drawn(activity, millis) and switch every caller to it. That means dropping the Frames import, or replacing it with Session where it was not imported yet.

I am keeping the same arguments and loop counts so the timing each test relies on stays the same. Adding drawn is in files not listed here, and I still need to check whether Frames has any other users before deleting it. The tests need no new assertions. If the suite still passes, particularly the pager-scroll cases, the move preserved behaviour.